The weather helper's network calls refer to the HTTP library through short names such as a_2, c_2 and d_2 and through overloaded a(...) methods. Nobody can tell from the code which call sets the charset, which adds a header and which sends the request, and responses need an untyped cast. I want these calls written against the HTTP library's real public API, with typed callbacks and typed request handles, so the code reads and builds cleanly. Every request must keep its current URL, UTF-8 charset, User-Agent header, caching and callback results.

Every network method in this class follows the same pattern. It creates a client, calls a("UTF-8") on it, and for most endpoints builds a parameter object and calls a("User-Agent", ...) on that. It then sends a GET through another overloaded a(...) with an anonymous d_2 callback. Inside onSuccess the body is read as (String) responseInfo.a. onFailure takes a com.b.a.b.b_2 error. Methods such as getAutoComplete, getCityKeyUseTitude, getCurrentUseAccu, getForecasts, getHourForecastsUseAccu and getTopCityList return whatever the send call gives back, typed as com.b.a.c.b_2.

The trouble is readability. The same method name a means three different things depending on the receiver and the arguments. The response field is a bare a that has to be cast. The error type gives no hint of what it is. Anyone maintaining the fallback logic, such as OpenWeatherMap falling back to AccuWeather or the cache-before-parse behaviour, first has to work out what each call does.

I plan to rewrite these as the named API: HttpUtils with configResponseTextCharset, RequestParams.addHeader, and send with HttpRequest.HttpMethod.GET. The callback becomes a RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is read as responseInfo.result, which removes the cast. Public return types become HttpHandler<String>. The code also suggests moving these calls onto the OkHttp-style callback that the video API classes use. I'm not doing that, because it would change threading and error delivery and touch all the caching logic. A like-for-like rename keeps the behaviour identical. The sibling files follow the same one-to-one approach for the rating dialog, the download request, the video cache and the colour picker.

Some behaviour must survive untouched. getNetIpAdress and getNetIpAdressNew still cut the body from the first "{" to the first "}". getNetIpAdressNew still null-checks cb, and getNetIpAdress does not. getCityKeyUseTitude, getForecasts and getTopCityList still store the raw body before parsing, so a malformed response stays cached. Methods that serve from cache or delegate to OpenWeatherMap still return null. The @Override annotations help here. If I get a callback signature wrong, the compiler tells me instead of silently leaving a method that is never called. getCurrentConditions, getCurrentFromServer, getHourForecasts and getHourForecastsFromServer only change their declared return type. Their bodies stay the same.

Because the public return types change, any caller that stores or cancels the returned handle needs a look. It is probably fine if callers only ignore the value or hold it as an Object, but I'll check each use site. The imports change to the library's packages, and the old short imports go.

For tests, I'd pin down that each endpoint still sends a GET to the same URL. Where a parameter object was used before, the request should still carry the same User-Agent header, and the response should still be decoded as UTF-8. A stubbed success body should produce the same parsed City, CurrentConditions, Forecasts, HourForecasts or Map as before. A stubbed failure should still yield null or an object with success == false, depending on the method. It is also worth confirming that getAutoComplete and the other handle-returning methods return a non-null handle when they go to the network, and null when they answer from cache.